On the friends screen, the underline beneath the Follower and Following tabs is crossed. When I pick one tab, the underline lights up under the other tab. The highlighted line should sit under the tab that is actually selected, so users can tell which list they are looking at.

In FriendsFragment, the view setup looks up each tab's text and underline by ID. followerText correctly comes from tab_follower_text, but followerLine is assigned from R.id.following_line. followingLine is assigned from R.id.follower_line. Whatever code highlights "the follower line" therefore toggles the view drawn under the following tab, and the reverse. That explains the crossed indicator, including on the first display, since displayFollowings() runs right after setup.

The fix is to swap the two lookups so each field matches its own layout ID. I could instead swap the IDs in the layout or swap the field uses in the display methods. Both would leave the names misleading, and the display methods probably treat the fields symmetrically with the text views. No other references should need changing, though I still want to glance at displayFollowings and its follower counterpart to confirm they touch only the fields. A test should check that after creation, and after tapping each tab, the visible line is the one under the selected tab.